The credit card application screens (settings, personal information and order confirmation) no longer build. Their call sites do not match the current declarations they depend on. The view models, the navigation arguments, the account picker model, the selected-card data classes and the analytics events all expose different accessors, parameter names or types than the callers use. I want these screens to compile against the APIs as they exist now, with the same behaviour. That means the same data passed between steps, the same defaults restored, and the same analytics values recorded. The card application flow cannot ship while it fails to build.

Today the settings fragment talks to `CardApplicationSettingsViewModel` as if everything but the domain data were a Kotlin property. It writes `model.setDomainData(args.data)` and reads `statementOptionsAsOptionList`, `paymentLimitsAsOptionList`, `updatedDomainData`, `accountList` and the two selected-position values. The view model's real surface is the other way round. `domainData` is a plain assignable property. The option lists, the updated domain data, the account list and the stored positions are reached through explicit getter functions, such as `getStatementOptionsAsOptionList()` and `getPositionOfSelectedPaymentLimit()`. In a few places, `setAccountList` and `getAccountList` are explicit functions rather than property syntax. Every one of these mismatches is a compile error, and the same pattern recurs in the personal information and order confirmation fragments, where the code uses `getUpdatedDomainData()` and the `requestJson` property.

The cleanest fix is to adapt the callers to the declared API rather than reshaping the view models to match old call sites. Reshaping them would ripple into every other consumer, including the `loadAccounts` extension, which uses the account list functions too. For the same reason I keep named arguments in line with the real parameter names. The no-account direction takes `flowMode`. `AccountModel` takes `accountId`, `icon`, `description`, `availableBalance` and `iconUrl`. `SelectedCardStatement`, `SelectedCardPaymentLimit`, `SalaryCustomerModel` and `IncomeModel` use `code`, `name`, `description`, `isSalaryCustomer`, `amount` and `viaBankCode`, among others. The two analytics events take the new field names. I must map each old argument to the field with the same meaning, so the values that leave the app stay identical. For example, statement title goes to `name` and subtitle goes to `description`.

Some details need care. `setAccounts` on the picker wants a mutable list, while the LiveData emits a `List`, so I pass a copy via `toMutableList()`. The selected index is still `indexOf(selectedAccount)` on the nullable account list. Ordering matters: `domainData` must be assigned before the texts and default selections read currency and stored positions from it, and the comment there says so. `selectedAccount` and `selectedOnlineLimitPosition` lose their `private set`, probably because code outside the view model assigns them and the restriction currently blocks compilation. The fragments also need the `setKeyText` and `setValueText` extension imports, which they probably call further down.

A test should pin down three things. The data handed to the personal information step carries the same statement, payment limit, salary and income values as before the renames. The stored statement and payment limit positions are restored as default selections. The picker receives the selected account's index. The settings-to-confirmation flow should be checked for a salary customer and for a non-salary customer.